When a permission request finishes, the permission helper keeps the old result listener and settings page on its singleton. That has two effects. A stale callback can fire again for a request that is already done, and the settings page keeps pointing at the activity from the first call, which may already be gone. Each finished request should deliver its result exactly once, and each settings request should use the activity passed in.

Right now finish() reads MyHolder.INSTANCE.listener and calls onGranted or onDenied on it, but it never clears the field. The singleton therefore keeps the callback, and whatever it captures, after the request is done. A later call to finish() with no new request would call it again. settingRequest builds a SettingPage only when settingPage is null, so the first activity it sees is reused forever. Later requests then start from a possibly destroyed activity and also hold that activity in memory.

My plan is to copy the listener into a local at the top of finish(), null out both listener and settingPage, and then dispatch through the local. Clearing before the callback means a listener that starts a new request from inside onGranted or onDenied sets a fresh listener that finish() does not then wipe. In settingRequest I'll always create a new SettingPage(activity) rather than keep the null check. The object is cheap, and binding to the current activity is the whole point. The denied-list handling and the saved-JSON merge stay as they are.

A test should check that a second finish() does not call the listener again. It should also check that a listener which starts a new request from inside its callback still has that new listener registered, and that settingRequest uses the activity passed on each call.